The reverse-geocode callbacks in the ship follow list and the ship popup compare the result code against the bare number 1000. Readers have to know that 1000 is AMap's success code, and the comments only explain the number. The success check should read by name, with the same behaviour.

In ShipFollowAdapter, onRegeocodeSearched sets "<time>位于<address>" only when the result is non-null, rCode equals 1000, and the view's tag still equals the item. That last part stops a recycled row from getting another ship's address. BaseShipPopUpWindow does the same 1000 comparison. The literal 1000 is AMap's success code, so the number only makes sense through the comment. I will compare against AMapException.CODE_AMAP_SUCCESS in both places. I prefer the library's own constant over a private local one because it keeps the meaning tied to the SDK. I'll also trim the comments so they stop explaining the number. The AMapException import needs to be present in each file, and that still needs checking.

Behaviour should not change, on the assumption that the constant's value is 1000. That is worth confirming against the SDK in use. The null check and the tag guard stay as they are. A test should pin two things. A success result with a matching tag appends the formatted address. Any other code, or a mismatched tag, leaves the text untouched.